The link-choosing bottom dialog gets its height and width from `x_2.c()` and `x_2.d()` in the utilcode package. These names are unclear, and a reader can't tell they mean screen height and width. The sizing should call clearly named screen-size APIs, matching the other popups, so the code is readable and maintainable.

Right now `LinkChooseDialog` does two things with these calls. `getPopupHeight()` returns 0.4 times `x_2.c()`, truncated to an int. `getPopupWidth()` returns `x_2.d()` directly. The doc comment also mentions `x_2.c()`, so it carries the same unclear name. The same `x_2` calls appear across the other popups: `x_2.c()`/`x_2.d()` are used as full screen height/width, and `x_2.a()`/`x_2.b()` as app screen height/width. I'm switching all of them together to `ScreenUtils.getScreenHeight()`/`getScreenWidth()` and `getAppScreenHeight()`/`getAppScreenWidth()`.

For this dialog, I map `c` to `getScreenHeight` and `d` to `getScreenWidth`. That keeps the full-screen variants rather than the app-screen ones, so the popup size should come out the same. I update the comment so its example still reads "2000 gives 800". I also swap the import. I still need to check that no file keeps importing `x_2`.

A test should pin down two things. The popup height should be `(0.4 * ScreenUtils.getScreenHeight()).toInt()`, so a height of 2000 gives 800. The width should equal the full screen width.